After a charge, the result screen closes only when the device card info list contains an entry whose Edy number matches. If the list is null or has no match, the screen stays open. If several entries match, the charge completes more than once. The charge should complete exactly once in every case.

Right now completeCharge(activity, amount) is called inside the loop over getNfcCardInfoList(), once for each NfcCardInfo whose getEdyNo() equals edyNo. The existing comment spells out what follows. A null list or a list with no match never completes, so the screen hangs. Duplicate matches complete repeatedly. The loop's real job is to pick up the EdyNoType ordinal as attributeValue, and the completion call doesn't belong to that lookup.

I'll keep the loop only for setting attributeValue and call completeCharge once, after the null check and the loop. When nothing matches, attributeValue keeps whatever value showCompletion already gave it. I'd rather do this than add a found flag or an early break, because completion has to happen whether or not a match exists. I'm not adding a break, so with duplicate matches the last matching entry's non-null type decides attributeValue. Tests should cover a null list, no match, one match and two matches, and check that completeCharge runs exactly once each time, with the expected attributeValue.